The navigation test that checks the submit-game dialog arguments for Patti opens that dialog a second time, separately from the loop over all screens, just to read its arguments. This makes it check a fresh navigation instead of the dialog the loop already left showing. The test should check the Patti dialog that is actually on screen after the loop, without navigating again.

Right now the test builds an array of submit directions from JodiDigitsFragment, PattiFragment, SPMotorFragment and SPMotorNewFragment. It navigates to each one, asserting that the result is a SubmitGameDialogFragment and that its arguments match. Afterwards it calls app.navigate(submits[1]) again to get Patti's bundle. That extra navigation opens another dialog, so the later assertions on sendData, result and gameName look at a newly created instance, not at the state the loop produced. It also depends on Patti sitting at index 1.

My plan is to put the Patti direction last in the array, so its dialog is the final one opened in the loop, and then read the arguments from app.shown(). The test then checks what is really displayed, with no duplicate navigation and no hard-coded index. I will add a short comment saying that Patti's dialog, opened last, is the one shown, because the ordering now matters. The loop assertions stay the same for every entry. The assertSame on body is still meaningful because the bundle comes from the dialog the loop already opened. I still need to check that shown() returns the most recently navigated fragment.